When a deep link contains a malformed percent escape, checking whether it is an alert-detail link throws and can crash whatever handles the link. Instead, such links should simply be treated as not being alert-detail links, so that bad or hostile URLs are handled without failing.

Right now isAlertDetailsUri runs URLDecoder.decode on uri.toString() with UTF-8 and then tests REGEX_EMAIL_LINK_ALERT_DETAIL against the result. The comment above it already admits that decode throws IllegalArgumentException on a malformed percent escape. Nothing here catches that, so any link with something like a stray '%' makes the check throw. For a yes/no predicate that is the wrong result. The caller probably routes links on this answer and may not expect an exception from it.

I'll wrap the decode-and-match in a try and return false on IllegalArgumentException. A link that can't be decoded can't be confirmed as an alert-detail link. I catch only that exception type, so other failures still show up. I'm keeping the decoding, because encoded alert-detail links still need to match, and '+' still becomes a space. The comment will be updated to describe the false result. Tests should check that a malformed escape returns false without throwing, and that both encoded and plain alert-detail links still return true.